BulletHitAnimation refers to libGDX types through unclear single-letter names (a, d) that are not libGDX's public API, so the class does not fit the library or the code that uses it. AnimatedItem2 now builds these frames from Animation<TextureRegion> and draws them with a Batch. The class should accept those types so the hit frames compile and render again.

Right now the constructor takes an animation typed as `a` and passes it to the AnimatedSprite constructor. The one-argument-plus-flag `draw` takes a sprite batch typed as `d` and forwards it, with the stored drawPosition and a rotation of 0, to the four-argument draw. AnimatedItem2 is moving to the real types. It passes Animation<TextureRegion> into this constructor and calls frame.draw(batch, false) on each frame. So with the present signatures, its createFrames and renderFrames calls would no longer line up. I will change the imports and the two signatures to Animation<TextureRegion> and Batch, keeping the method bodies as they are. Making the types generic matches how ChestGameItem and ChestGameItemAssets now declare their animations, so the whole family agrees.

I still need to check AnimatedSprite. Its constructor must accept Animation<TextureRegion>, and its draw(Batch, Vector2, float, boolean) overload must exist, or this forwarding call will not resolve. A test should build an AnimatedItem2 with a non-empty list of animations. It should then confirm that each frame draws at its own stored position with zero rotation, and that the return value passes through from the base draw.